On the apply review step, the rows for the chosen resume, cover letter and selection criteria cannot be tapped. A user who notices the wrong document, or sees a validation error such as a missing file, a file still being scanned or a virus found, has no way to fix it from the review. Tapping a document row should open the documents edit step for that document type, the same way the questions section already offers an edit path.

ReviewContent calls documentListItem for the resume, the cover letter and, when present, the selection criteria. It passes the result, the ReviewSection and the document validation errors, and nothing else. The row composable has no click handling, so there is nothing to hook an action onto. The questions section is different: roleRequirementsSummaryView already receives a lambda that emits ReviewAction.RoleRequirementsEditPressed. On the view model side, navigation to the edit screens probably still needs wiring for both kinds of edit, and that needs a look.

I'll give documentListItem an onClick parameter that defaults to a no-op and apply it through a clickable modifier on the row. Each call site then emits ReviewAction.DocumentsEditPressed with the matching DocumentType: RESUME, COVER_LETTER or SELECTION_CRITERIA. I'm passing the type as data rather than adding one action per document. That keeps the view model to a single branch, which navigates to OpenEditDocuments with the jobId, the type and the tracking context. I'll also add the OpenEditRoleRequirements navigation for the existing questions action. The row still returns early when it has neither a document nor an error, so there is nothing to tap in that case, and that is fine. The selection criteria row is only emitted when it exists.

Tests should check three things. Tapping each document row emits DocumentsEditPressed with the correct type. The view model turns that action into OpenEditDocuments with the right arguments. RoleRequirementsEditPressed navigates to the questions edit screen.